The repositories, including the terms-and-conditions one, only accept the concrete lifecycle coroutine scope implementation class. Screens hold the plain lifecycle coroutine scope type, so building a repository from them is awkward or needs a cast. The shared helpers and data holders these repositories use have also been reshaped: result and status fields have new names, and saving the member number now reads as a call on the preferences object. This repository has to accept the general scope type and work with those updated shapes. Other code also needs to query a single T&C type's status directly, which it cannot do today.

Today `TncRepository` takes a `LifecycleCoroutineScopeImpl` and passes it on to `BaseStatusRepository`. That concrete type is stricter than anything the repository needs. What a screen's `lifecycleScope` gives is probably the abstract `LifecycleCoroutineScope`, so I am widening the constructor parameter to that type. The same widening is going into the base classes and the sibling repositories at the same time, and the constructor here has to match what `BaseStatusRepository` now expects.

The loyalty and PICS status methods return a `TncStatusResult`. They currently build it with `canPromptPics` and `tncStatus`. Those fields now go by `isNecessary` and `status`, so every construction site changes, and the logic stays as it is. When logged in, loyalty always returns necessary=true along with the fetched loyalty status. Logged-out users get false/null without a network call. For PICS, a missing profile or flag is treated as no marketing consent and yields false/null. Only consent leads to a `getTncStatus(TncType.PICS)` fetch. Inside `getTncStatus`, the `TncStatus` constructor's `isAgree` becomes `wasAgreed`. The defaults stay the same: agreed falls back to false and version to an empty string. The member-number save becomes the extension form, `SharePreferenceUtil.getPreferences().saveMemberNumber(memberNumber)`. It still runs before the continuation resumes, so the stored number is in place by the time the consent value comes back.

I am also dropping `private` from `getTncStatus`, so other code can ask for a single T&C type's status. I thought about adding a separate wrapper for callers, but that would just duplicate the suspend bridge. Exposing the existing function keeps a single path through `getWithLoading`. Callers should know that it shows loading UI and suspends until the callback fires. Other places that construct `TncStatusResult`, read its old field names, or read `TncStatus.isAgree` probably still need updating, and I need to look for them. The same goes for any remaining callers of the two-argument `saveMemberNumber` and any code that builds repositories with the old scope type.

Tests should cover these cases:
- A logged-out user gets `isNecessary=false` and `status=null` from the loyalty method, with no query issued.
- On the PICS path, a null profile or a false `receiveMarketing` gives false/null.
- When consent is true, the PICS status is returned with `isNecessary=true`.
- `getTncStatus` maps a null `tncStatus` to `wasAgreed=false` and an empty version.
- The member number is written to preferences through the extension.